Every layout node emitted in the home screen composables, and in the sibling counter screens, makes a pointless `getClass()` call on a node companion object just before it reads the node constructor. The call has no effect on what gets built. It adds noise to already dense emission code and probably keeps an otherwise unused import alive in some files. The emission paths should be free of this dead statement, with node creation behaving exactly as it does today.

In `HomeScreenLambda`, every layout node block follows the same sequence. It reads `composer.P_3` as the key hash, reads the locals with `composer.m()`, and materializes the modifier through `b0.a_2.c`. Then it calls `A0.k_2.a.getClass()` and reads `A0.j_2.b` as the constructor before `composer.W()`. The `getClass()` result is thrown away. The constructor comes from `A0.j_2`, not from the companion, so the call does nothing except a null check and perhaps force class initialization. I expect that initialization is already handled when `A0.j_2.b` is read. That is an assumption I should confirm by checking whether `A0.j_2`'s static setup depends on `A0.k_2`.

This method has five such blocks: the row, padded, background, clickable and second row modifiers. I'll delete the call in each and leave the rest of the emission sequence alone: `W()`, then `l(constructor)` or `g0()`, then the setters. The other counter screens have the same pattern under different names (`UiNode.Companion`, `NodeCompanion.instance`). I'll remove it there too, along with the `UiNode` and `NodeCompanion` imports that become unused. Those imports need to be checked for any other uses before they go. There is no behavior to assert beyond parity. A compose test should confirm that the home and counter screens still emit the same node tree and that recomposition reuses the existing nodes.